When the slide pager in the tell-us start screen is set up again, for example after the slides are rebuilt, an extra page-change listener is attached each time while the old ones stay. Page changes then fire several stale handlers holding old slide lists. Each setup should leave exactly one active listener.

The setup method builds a new SlidesAdapter, attaches it to binding.pager, links the tab layout, then creates a SlidePageChangeListener for the current slides and adds it with addOnPageChangeListener. Nothing ever removes the one added last time. ViewPager keeps every listener added to it, so each repeated setup stacks another one. Older listeners still hold older slide lists and keep reacting to page changes. Swapping the adapter does not clear them. How often this setup runs still needs a look at its callers, but the duplicate effects it causes are probably what users notice.

I'll keep a nullable field on the activity holding the current listener. Before adding the new one I remove the previous one, if any, then store the new one. I prefer this over clearOnPageChangeListeners, which would also drop listeners other code attached, such as the one setupWithViewPager registers for the tab layout. On the first run the field is null and nothing is removed. A test should run setup twice, change the page, and check that only one handler responds and that it uses the latest slides.